The report-search pagination listener still extends an EndlessScrollListener from an old package and overrides hasReachedEnd, loadNextPage and getPageCount. Other report screens now share one scroll listener, and this screen should move to it so its paging keeps building and working like theirs.

ReportPaginationListener extends the EndlessScrollListener in app.core.main.listener. It answers the end-of-list question from activity.isLastPage. It reports the page count from activity.currentPage. Its next-page hook sets activity.isLoading to true before fetching and bumps activity.totalPages. The project now has a single EndlessScrollListener in app.core.listener with abstract getCurrentPage, isLastPage, isLoading and loadMore. Its onScrolled calls loadMore only when nothing is loading, the last page has not come, and the last visible position is valid and at or past itemCount minus one. PaymentReportFragment and FundRequestReportFragment already point at it.

I could keep a local adapter class that maps the old names onto the new ones, but renaming the three overrides is simpler and matches the other screens. The method bodies stay as they are. Setting isLoading before the fetch still matters, because the new guard reads isLoading(). The isLoading override's body should stay as it is. The old listener package probably has other users and still needs a look. A test should scroll to the last row and check that loadMore fires once. It should check it is not called again while isLoading is true or once isLastPage is true.